The application's static singleton is being renamed from `applicationInstance` to `instance` on `K1MobileApplication`. The date-formatting code must keep working after the rename. It still needs to read the user's system date format and fall back to the locale default when that format is unset.

The date formatting code reaches the application context through `K1MobileApplication.applicationInstance` twice. The first use reads `Settings.System.DATE_FORMAT` from the content resolver. The second, used when that setting is null or empty, gets `android.text.format.DateFormat.getDateFormat`. Other code such as `UriStreams` is moving to the shorter field name `instance`. The old name will probably no longer exist, so this file would stop compiling. The fix is to change only the two references and leave the fallback logic alone. I don't want to add an alias that keeps both names, because that leaves two ways to reach the same object.

Unlike `UriStreams`, this file does no null check on the singleton, and that behaviour stays as it is. I still need to search the whole project for remaining `applicationInstance` uses. I also need to confirm that the application class now declares `instance`. A test should check that a custom `DATE_FORMAT` still wins and that an empty setting still yields the locale default.